Several identifiers in the app are misspelled: the location field `latitue`, `getmDeviceID`, `covertMapToArrayList`, `setPolygonVisivle`, `HTTP_URL_ORDER_CANCLE`, `HTTP_URL_RECEIPT_BILING` and a `defalutStr` parameter. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In MainService, the member location upload reads `entity.latitue` into the "latitude" request parameter. The vehicle-list code builds its start `LatLng` from `mLocationPoint.latitue`. Only the Java name is wrong. The server parameter is already spelled "latitude", so the request stays the same. Renaming the field in `LocationEntity` breaks every reader at compile time: MyApplication, AMapUtil, MainActivity and this service. That makes a mechanical rename across the project the right approach. Keeping the old field as an alias would leave two names for one value.

The same sweep renames the other misspellings and their callers. None of the server path strings change, and the `locationKey` preference string format stays as it is, so saved data and the server API are not affected. Other callers of the renamed constants probably exist and still need a look. A clean full build is the main check. A small test could confirm that the upload request still sends the correct latitude value.